The analytics manager in the kotlin manager package is being given a Firebase-specific class name. This file and many other call sites still refer to the old name. They must keep compiling and logging the same events, without every call being rewritten.

This file imports AnalyticsManager from jp.seltarel.zenterex.kotlin.manager and calls it by that simple name in its body. Once the class goes by the Firebase-specific name, that import no longer resolves and the build breaks. I could rewrite every AnalyticsManager reference to the new name, but that touches many call bodies across the codebase and makes review noisy. Importing the renamed class under the alias AnalyticsManager keeps each body as it is and confines the change to the import lines of each file.

Other files need matching work. Some in the same package probably relied on implicit same-package lookup and now need an explicit aliased import. Files that import a nested type directly, such as LogParam, must import it through the new class path, because the alias does not cover nested-type import paths. In each file I should check that no other import already uses the simple name AnalyticsManager. The check is that the project compiles and the same analytics events are still sent.